The confirm-order screen still calls the order endpoints over plain http, while the app is moving its requests to https. Also, when loading the order detail fails, nothing happens on screen, so the user gets no sign that the network request went wrong.

Right now this activity posts to the isFirstOrder and order detail endpoints with http addresses hard-coded in each call. The other screens are getting the same scheme change, such as the wallet balance, public praise, release order and order detail screens, plus the config request in BaseActivity. This screen has to follow so that no request here is left on http, which the server or platform probably no longer accepts. Centralising the base address would be tidier, but every call site hard-codes its full address, so the narrow fix is to change the scheme in place at each call and keep the paths.

The order detail onError is currently empty. When the request fails, the screen just stays unfilled and gives no feedback. I will show the same "网络连接异常!" toast through showToast that the wallet and public praise screens now use. The success path of getmData stays as it is. A test should check that both requests use the https scheme with unchanged paths and parameters, including "id" from dataBean, and that a failed detail request shows the toast.